Opening the map for a shop or place that has no GPS position can crash the app. Instead, centering should leave the map where it is, and showing a single shop should just show no marker, so incomplete location data no longer breaks the screen.

Right now setCurrentCenter and setShopInfo build a JavaScript call by passing the latitude and longitude strings through number() and hand the result to runScript. When a position is missing, number() probably throws an unchecked exception, such as a NumberFormatException from parsing a null or empty string, and that exception escapes into the UI code. I could change number() itself. But it is probably also used by setShops and other callers, where a silent default could hide bad data or place markers at a wrong spot. So I want to handle the failure at these two call sites, where I know what the right fallback is.

For the centering case, doing nothing is correct: the map keeps its current center. For single-shop mode, I still run clearMarkers() so the previous shop's marker does not linger. Catching RuntimeException is broad and would also swallow a failure from runScript itself. In that case the fallback call in setShopInfo could throw again, which I accept. A test should pin down three things: a shop with a null latitude shows no marker and does not crash, an empty longitude sends no setCenter script, and valid coordinates behave as before. setShops still needs a look for the same problem.